Several activities call showLoading and the dialog builder's setTitle with a null argument wrapped in a redundant String cast. This clutters the code and makes it look as though an overload is being chosen. The calls should read as a plain null, with behaviour unchanged.

In PicEditActivity the exit dialog is built with setTitle((String) null), meaning no title, above the "确认取消提交吗？" message. The doOnSubscribe consumer clears toasts and then calls showLoading((String) null) before the request goes out. The same pattern appears in the batch edit, sociable image, graphics detail and pic detail activities. A cast on null only matters when the compiler has to choose between overloads, so I want plain null everywhere for consistency. Wrapping the calls in a helper is not worth it for a cast.

The risk is ambiguity. If showLoading or MyDialog.DialogBuilder.setTitle also has a single-argument overload taking an unrelated reference type, such as an int resource id boxed as Integer, a bare null fails to compile. That still needs a look, probably the reason other files change too. A build is the real test, plus a check that the loading indicator appears without text and the dialog shows no title.